Some callers build a button card for the flash-card history with a different set of arguments: a list of options, the index of the chosen one, and a boolean saying whether any is chosen. They have no matching constructor, so they cannot create the entity directly. They should be able to, and the result should be the same entity the existing form produces.

The nested Parcelable entity inside FCardHistoryEntity keeps its button state as `buttons` plus an Int `buttonSelect`, where -1 means nothing is chosen. Its `writeToParcel` writes fields in constructor order because `createFromParcel` reads them back by position. So I won't reorder or rename any primary-constructor parameter. Instead I'll add a secondary constructor that takes content, quote, editable, background, options, index and a Boolean `buttonSelect`, and delegates to the primary one. `buttons = options`, and `buttonSelect` becomes `index` when the flag is true or -1 when it is false. Every field I don't pass keeps its default, including `buttonDisable = false`.

The flag wins over the index, so a stale index with the flag false still gives -1. I don't check the bounds of index, and an index of -1 with the flag true also reads as "nothing chosen." Tests should cover both flag values and confirm the parcel round-trip is unchanged.